The GIF decoder crashes on truncated or malformed files instead of failing cleanly. Single bytes are already read defensively: on running out of data they record an error and parsing stops at the next hasError() check. The 16-bit fields are different. These are the logical screen size, the frame delay, and the image descriptor's position and size. When the data ends in the middle of one of them, an exception escapes. A missing global color table can also cause a crash. A bad GIF should be reported as an error, like other short reads, so callers never get an uncaught exception.

Right now readByte catches underflow, returns 0 and sets header.start to record an error, so hasError() ends parsing later. The 16-bit fields still call rawData.getShort() directly. Those are rowCount and columnCount in the screen descriptor, the delay in the graphic control extension, and the x, y, width and height of the frame descriptor. On a truncated buffer getShort throws BufferUnderflowException, and nothing catches it. The same file also sets widths from readColorTable and then indexes it straight away with lineWidth to get the background color. If readColorTable gives back null, which it probably does on a short read (I still need to check), that indexing throws a NullPointerException.

I want a private readShort helper that mirrors readByte. It wraps getShort, catches BufferUnderflowException, sets header.start to 1 and returns 0. Every direct getShort call switches to it. Catching the exception once at the top of the decode would work too. But it would drop the idea that parsing keeps going with zeros until a hasError() check stops it, and it would hide which read failed. Matching readByte keeps the error model the same everywhere. The helper depends on the buffer being little-endian, as the existing comment says, and it doesn't change that.

For the color table I'll only read the background entry when widths is non-null. That leaves lineCount untouched, and the error flag is presumably already set. I'm not adding a bounds check on lineWidth here, so an out-of-range background index is still a separate question. Tests should feed buffers cut off inside the screen size, inside the delay and inside the frame descriptor. Each should end with hasError() true and no exception thrown. A test should also cover a header whose global table flag is set but whose table data is missing.